The shared Android util and dialog helpers were renamed, and the registration form screen still calls the old names, so the module no longer builds. The visibility helpers, the keyboard-hiding helper, the null-to-zero helper and the titled error dialog factory all changed their names or argument shapes. The form has to build against the current helpers again and behave exactly as before. The keyboard must still hide on root taps and while fields scroll. Fields, disclaimer and the Next button must still toggle as the keyboard opens and closes. The error dialog must still show its title and action text.

The form fragment still imports makeGone, makeInvisible and makeVisible, calls hideKeyboard(context, view) as a free function, reads the root height through orZero, and builds its error dialog with DialogData.createTitledData(title, positiveText). The helper library now offers gone, invisible and visible. hideKeyboard is now an extension on the context, orZeroInt replaces orZero, and the titled dialog factory is createTitledDialog. The mapper for registration documents is being moved to the same names, with addItems, flags and createTitledDialog. So this is a coordinated rename across callers, and this fragment has to follow it.

I'll keep this a one-for-one substitution and not use it to rework anything. Calling setVisible(Boolean) everywhere would collapse gone and invisible into one call, but the comment in the keyboard-shown branch says the disclaimer must stay invisible, not gone, so it keeps its space. That means keeping three distinct calls. When the keyboard hides, the disclaimer already uses setVisible(largeScreen), which is unchanged. The root container becomes gone and Next becomes visible. When it shows, the disclaimer goes invisible, the container visible and the button gone. The 15% keyboard threshold and the screenHeight minus outRect.bottom arithmetic stay as they are, with only the helper name changing.

The keyboard helper is the one place where behaviour could shift. The old call took a nullable context as an argument and probably tolerated null inside. With the receiver form I'll write context?.hideKeyboard(view), so a detached fragment simply does nothing rather than crashing. In onFieldsScrolled the view?.let guard stays, because the view can be null after it has been destroyed, and the context is now null-safe-called inside it.

The dialog factory needs care. The new createTitledDialog takes title and subTitle and no positive-text parameter, so positiveActionText would go in as subTitle. The documents mapper passes its action string the same way. I still need to check how the dialog renders subTitle. If the text now appears as body copy instead of on a button, the error dialog has lost its action label, and that should be reported rather than left as is. The ShowError branch that passes onActionClick is not affected.

Compilation is the main check. Beyond that, a UI test should confirm the keyboard-driven layout. With the keyboard shown, the disclaimer keeps its space while invisible, the root container is visible and Next is gone. After it hides, the disclaimer follows largeScreen, the container is gone and Next is visible. A test should also confirm that tapping the root and scrolling the fields hide the keyboard, and that ShowErrorDialog shows both the title and the positiveActionText.